The Room DAO implementation for remote tabs calls the database layer through single-letter methods such as `e()`, `d()`, `b()`, `r()`, `D()`, `i()`, `j()` and `l()`. They say nothing about what they do, so a reader cannot tell a transaction begin from a statement acquire or a cursor column lookup. These names probably do not line up with the library API the rest of the project is moving to. I want this DAO, and the sibling DAOs written the same way, to use the library's real, descriptive method names. The behaviour must stay exactly as it is.

At present the remote tab DAO does its work through terse calls. The insertion adapter and the shared delete statement each override `e()` to supply their SQL. `clearTabs` calls `__db.d()`, takes the statement with `b()`, then runs `e()`, `r()`, `D()` and `i()` on the database and statement. `insertTabs` hands the list to the adapter's `j()`. The query reads column indexes through `CursorUtil.d`, and the Flow's `finalize` frees the shared query with `_statement.l()`. The structure is sound, but the names hide it. The comments tell a reader only that `b()` acquires the statement, not that the other calls are the assert, begin, execute, mark-successful and end steps.

The problem is the names. The overrides carry `@Override`, so their names have to match the superclass. Other DAOs are switching their imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Once the base classes come from there, a method called `e()` probably overrides nothing, and calls like `CursorUtil.d` probably resolve to nothing. I still need to check how this file's imports stand. The fix is to use the library's own vocabulary. The overrides become `createQuery()`. The calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`.

I could keep the short names and add thin adapter subclasses that forward to the real methods, but that only adds another layer of names nobody recognises. Renaming the call sites in place is the smaller change, and it makes the code read the way the library documentation does. Every mapping is one-to-one, but few calls have a comment stating what they are for, so I cannot check every rename against a comment.

The order of operations must not move. In `clearTabs` the statement is still acquired before the outer `try`, so `release` only runs after acquisition has succeeded. The transaction is still begun inside that `try`, and `endTransaction` still sits in the inner `finally`. In `insertTabs` the same begin, mark-successful and end pattern stays. The column names passed to `getColumnIndexOrThrow` keep their exact strings, since a misspelling would only show up at runtime. The Flow's shared query is still released in `finalize` rather than after each emission. The known gap between clearing and inserting in two separate transactions is outside this rename, and I am leaving its behaviour untouched.

Other code has to change along with this file. The seasonal, show profile and episode DAOs use the same style. Their `e()` overrides, `i()` bind methods, statement `A0`, `L0` and `r0` calls, and `CursorUtil.d` lookups all need the same treatment, along with their imports, such as Flow, Unit and Continuation moving to the kotlin and kotlinx packages. I also want to search the project for any remaining calls to these short names on Room types, because a missed one will probably fail to compile.

Tests should pin down behaviour, not names. After `insertTabs`, a query returns every column mapped correctly, including the eleventh, `iconsResponse`. A second insert with a clashing `id` replaces the row rather than adding one. An empty list changes nothing. `clearTabs` leaves the table empty. The Flow emits an empty list for an empty table and keeps working across several emissions, which shows the shared query is not released too early.